String fields decoded by DataReader sometimes come back with trailing zero characters or cut short. This happens when the stream delivers data in pieces, for example over a network. Each string, plain or encrypted, should always be read in full before it is decoded.

In decodeString and the encrypted-string reader, the code calls read(data, 0, length) once and ignores the return value. InputStream.read only promises at least one byte, so on a partly filled stream the rest of the buffer stays zero. The plain string then decodes with NUL characters. The encrypted path hands a short ciphertext to the AES decryption, which probably fails or returns garbage. The old comment on decodeString even records this short-read behaviour.

The cleanest fix is readFully, which blocks until length bytes arrive or throws EOFException. The second method already calls dis.read on a variable named dis, which suggests its parameter is a DataInputStream, so I can call readFully on it directly. That needs checking. decodeString takes a plain InputStream, so there I wrap it in a new DataInputStream just for the read. The wrapper does no buffering, so it consumes exactly length bytes and nothing more. Writing my own loop would duplicate what readFully already does. A premature end of stream now raises EOFException instead of passing back a padded buffer, so callers must be fine with IOException, which the signatures already declare. A test should feed a stream that returns one byte per read and check that the whole string decodes. It should also check that a truncated stream throws.